The jump in the bounty scene takes its duration from a config value named as if it were the HUD's bottom Y position. That misleading name makes the jump timing hard to find and easy to break by someone adjusting the HUD layout. The jump should have its own clearly named duration setting.

In BountyScene, when the state is 2 or 3 (and at a second jump point further down), I start the trajectory with GameConfig.jumpSpeed at 90 degrees and then call setDuration with GameConfig.hudBottomY. That field is 60, the same as jumpSpeed. Judging by its name, it reads as a screen coordinate for the HUD, yet here it controls how long the jump lasts. Anyone tuning the HUD's position would silently change the jump. The value is right; the name is wrong.

I am renaming the field in GameConfig to jumpDuration and keeping the value at 60, so behavior stays identical. I am renaming rather than adding a second field because two fields would leave the stale name open to misuse. Both setDuration call sites in BountyScene need updating. Other references to hudBottomY probably still need a look, because any remaining use would no longer compile, and any use that really means the HUD's edge would need its own constant. A test should pin that a jump still lasts 60 units and ends in state 4 as before.